The composable destination bodies, including the Instruction route, take their composer as an app-local type named FillCallback. They also check for "nothing remembered yet" through FillCallback.Activity.read(), instead of using Compose's own Composer type and its empty sentinel. That tangles the navigation code with an unclear local wrapper and makes the remember logic hard to follow. The wanted outcome is that these bodies are typed against Compose's Composer and compare remembered values against Compose's real empty marker, so their behaviour matches standard Compose.

The Instruction route lambda implements Function4. Its untyped invoke casts the third argument to FillCallback and unboxes the fourth from a Number. It then calls a private write method whose composer parameter is typed FillCallback. Inside write, a remember block asks the composer whether onNext changed and reads rememberedValue(). It builds a new PrivacyPolicyScreenLambda only if the value changed or the remembered value equals FillCallback.Activity.read(). The meaning of that sentinel call is unclear from its name. What the block needs is Compose's empty marker, and Composer.Companion.getEmpty() says that directly.

The change is to import androidx.compose.runtime.Composer and retype the cast, the parameter, and the sentinel comparison. I keep the existing method names on the composer (IconCompatParcelizer for the changed check, read for storing, rememberedValue), so the body's group pairing stays intact. The doc comment warns that starts and ends must pair 87 with 116 and 126 with 135, and I am not adding any early return. I still need to confirm that Composer exposes those exact member names wherever they are called. If it does not, the call sites have to change too.

The same retyping has to happen consistently in the sibling destination lambdas: Recording, AcceptButton, Arrival, and ReviewSelfie. Any now-unused FillCallback imports should be dropped. A test should pin two things. First, invoking the lambda with a fresh composer creates and stores the click lambda exactly once. Second, recomposing with the same onNext reuses the remembered instance rather than building a new one.